In the messaging service's vibration helper, the vibrator is held in a one-letter local named `v`. Elsewhere in the codebase there are similarly vague names such as `intent1` in the SMS receiver. These make the code harder to read. Locals should say what they hold, and behaviour should not change.

`vibrateDevice` gets the system vibrator through `getSystemService(VIBRATOR_SERVICE)` and stores it in `v`. On API level O and above it calls `vibrate` with a one-shot `VibrationEffect` of 10000 ms at amplitude 255. Below that it falls back to `vibrate(10000)`. The only problem is the name. `v` says nothing, and in Android code it usually reads as a `View`. I'm renaming it to `vibrator`, which is scoped to this one method, so the only other places to update are the two `vibrate` calls. The version check, the durations and the amplitude stay exactly as they are.

The SMS receiver has the same issue. It builds an Intent named `intent1` with action "otp", so I'm renaming that to `otpIntent` and updating its `putExtra` and `sendBroadcast` uses. Neither rename reaches beyond a local scope, so no callers are affected. Existing behaviour is what any test should still confirm. There should be one vibration call per SDK branch, and the "otp" broadcast should still carry the six-character substring.